The download callbacks on MainIndicatorViewModel still post their events through AppBus. The project's bus in the `unnamed` package is now named EventBus. Every download notification, whether item start, progress, success, failure or overall progress, should go through EventBus so the code builds and listeners keep getting updates.

The `onItemDownloadFailed` extension resets the item's `downloadInfo` to an empty `ItemDownloadBean` and logs. It then posts a `DownloadItemBus` wrapping the item via `AppBus.post`. The sibling extensions (`onDownloadFailed`, `onDownloadSuccess`, `onItemDownloadStart`, `onItemDownloadProgress`, `onItemDownloaded`, `onDownloadStart`, `onDownloadProgress`) all post through `AppBus` too, though `onDownloadStart` and `onDownloadProgress` post a `DownloadProgressBus` rather than a `DownloadItemBus`. The bus is being referred to as `EventBus` in `unnamed`, so these call sites need to follow the new name.

I'll change only the import and the receiver of `post`. The payload, the field reset before posting and the logging stay the same. I considered a typealias or a local wrapper to avoid touching every file. I'm not doing that, because a direct rename keeps one name across the codebase. Other users of `AppBus` outside these view-model files probably exist and still need a look. A test should check that a failed item still leads to exactly one `DownloadItemBus` on `EventBus`, carrying the item with its reset `downloadInfo`.